The player-holder contract in WaterfallPlayerControl mixes styles: page number is a Kotlin property while the play index is a method. Holders such as the slideshow presenter's do not match it, so the code does not build cleanly. Holders should implement page number in one consistent accessor style.

Today ControlHolder declares `var pageNumber: Int`, while `getPlayIndex()` is a plain function, as `logPlayer` shows by calling it. The slideshow holder overrides `var pageNumber`, `var tag` and `val playIndex` as properties, so its overrides do not line up with a contract written partly in method form. I want page number as an explicit `getPageNumber()`/`setPageNumber(Int)` pair, matching how the other members are reached. Keeping the property and changing every caller would leave the same mismatch. With explicit methods, any holder written in Java probably implements them unchanged. `logPlayer` is the only reader here and switches to `getPageNumber()`. It still reads the player only when DEBUG is on.

Every ControlHolder implementer has to change: it keeps a private backing field and overrides both methods. The slideshow holder does the same for tag, while play index becomes a `getPlayIndex()` override with no backing field that delegates to `itemPlayer.getPlayIndex()`. Other property-versus-getter call sites, such as `screenHeight`, `getItemHeight()` and `isAttached`, need the same fix. Remaining implementers still need a look. A test should set a page number on a holder, read it back, and check the debug log string.